In the addons screen's catalog order list, each row shows only the catalog title, the addon name and up/down arrows. Catalogs cannot be disabled from here, and there is no sign when one is already disabled. The list should use the same catalog row as the rest of the app: name and type, addon, a notice when disabled, move up and move down, and a toggle to disable or re-enable the catalog. Reordering must keep working as before. The install URL field must also keep updating as the user types.

Today, inside itemsIndexed over uiState.collections, the screen builds each row itself. It is a Row on a backgroundCard with a RoundedCornerShape(AppRadius.card). Inside are a weighted Column with item.title and item.addonName, and two Buttons with KeyboardArrowUp and KeyboardArrowDown icons. The buttons are enabled by item.showMoveUp and item.showMoveDown, and they call move(-1, item.key) and move(1, item.key). Nothing here shows a disabled state or lets the user toggle it. That is why the feature is missing on this screen.

The shared row already exists as kind 17 of app.ui.ComposeLambdaHost. It takes the item, the two move callbacks and a click handler. The comment at the call site says it draws name and type, addon, the disabled notice, the move buttons and the disable toggle. The arrow contents for its move buttons live in CatalogOrderComposables. I could add a Switch and a notice to the inline Row instead. That would leave two versions of one row that drift apart, so I'll call the host instead. I pass { move(-1, item.key) } and { move(1, item.key) } unchanged, and I pass app.account.ClickDispatcher(viewModel, item, 26) as the toggle. The comment says 26 falls to that dispatcher's else kind, but I still need to confirm that this reaches the view model's enable/disable action.

The host is a plain object, not a composable function. I call invoke(null, currentComposer, 0), which means importing currentComposer. Passing 0 as the changed flags tells it nothing is known about its arguments, so it will compare them before it can skip. That costs a few extra comparisons but is always correct. The null scope is fine only if kind 17 ignores its scope argument, which I need to check.

Separately, the URL field's onValueChange becomes app.ui.FunctionReferenceAdapter(viewModel, 21), cast to (String) -> Unit. The name is unclear, so I must verify that index 21 routes to onInstallUrlChange. Otherwise typing stops working.

Tests should check several things. Up and down still call move with -1 and 1 and the item key. The arrows stay disabled according to showMoveUp and showMoveDown. The toggle flips the catalog's disabled state and the notice appears. Typing in the URL field updates installUrl.